The maintenance log screen no longer builds. It still reaches into the maintenance steps screen and the maintenance adapter through names those classes do not offer: a current-summary property, an "is abschluss allowed" flag, a main handler, an "is refresh enabled" switch, and adapter arguments called newId, onRefresh and isSigned. Other maintenance screens are being moved onto the same shared state. The log screen needs to use that shared state and the adapter's real API, and it must keep its current behaviour: which protocols load, when the list reloads on resume, and when pending adapter work is dropped.

Right now MaintenanceLogFragment takes the maintenance id from MaintenanceStepsFragment.currentSummary. It decides whether protocols refresh from isAbschlussAllowed, and outside the simple flow also from isReadOnly. When the id changes in onResume, it clears MaintenanceAdapter.mainHandler. It reloads on a later resume only if MaintenanceAdapter.isRefreshEnabled is set, and it sets that flag back to true after every resume with the same id. The companion of MaintenanceStepsFragment holds wartungItem (a MaintenanceSummary carrying maintenanceId), abschlussAllowed, and readOnly with a private setter. So the names this fragment uses do not line up with what the companion provides.

I point the fragment at wartungItem?.maintenanceId, both in bindViews and in onResume, and at abschlussAllowed. For the read-only check I keep the isReadOnly name and add a plain getter for it in the companion over readOnly, so the private setter stays as it is. On the adapter side I use its static handler and refreshEnabled. These are the same names WartungsprotokollActivity is moving to, which keeps every caller on one shared handler and one flag. The constructor call moves to the adapter's named parameters. coordinatorLayout gets null, onSuccess reloads with the same refresh value, and editable receives refresh, just as isSigned did. Simply renaming names leaves the conditions alone. The simple flow still ignores read-only, the full flow still needs both flags to be false, and a changed id still resets loaded before the rebind. I avoid adding alias members on the adapter under the old names, because that would keep two spellings of the same state alive.

There are edge cases. A null wartungItem maps to -1 in both places, so the comparison in onResume stays consistent. The sibling screens also read the id through wartungItem?.maintenanceId, so all of them now agree on one id. isSimpleFlow still needs a look to confirm it exists on the companion under that name. I also need to check that editable means the same thing to the adapter that isSigned did, since the fragment passes it the same refresh value.

A test should pin down four things. A resume with a new maintenance id clears pending messages on MaintenanceAdapter.handler and rebinds. The first resume with the same id does not reload. A later resume reloads only when refreshEnabled is true. refreshEnabled is true again after each same-id resume. A further test should cover loadIfNeeded in both the simple flow and the full flow, with read-only on and off.